The presenters name the DES-encrypted request payload inconsistently. It appears as `aa`, `key`, or `reqName`, and `key` is especially misleading next to the real DES key. The goal is one descriptive name across the presenters, so readers can tell the ciphertext from the key without tracing the calls. Behaviour must not change.

In `StoreInformationPresenter`, both `getInfo` and the set-info path serialize a JSON body with `GsonUtils.toJson`. They encrypt it with `DesCbcUtil.encode(key!!, str)` into a local called `aa` and pass that to `model.getInfo` or `model.setInfo`. The name says nothing. In `MvPresenter` the same value is called `key` while the actual key is `desKey`, which invites confusion. `CategoryPresenter` uses `reqName`, which also doesn't fit. I'm renaming the local to `encrypted` in every presenter that follows this pattern, since that describes what it holds. A shared helper would also remove the duplication, but that is a larger change and this step should stay a rename.

One thing to watch is that the new name doesn't shadow anything already in scope. In `StoreInformationPresenter`, `key` is apparently a property, and `encrypted` doesn't clash with it. Each replacement has to cover every use inside its function. The compiler catches any I miss, and the existing request and response flows are enough to confirm nothing changed.